On a small phone screen, the dialog that appears when a student leaves a homework answer draft (the offer to keep the draft) can have its text cut off, so part of the question is hidden. Each line of the offer should be fully visible before the student chooses 保存, and a test should guard this.

The test studentSubmitsHomeworkFromTheHomeworkTab types an answer, presses 返回, and then clicks R.id.right (保存) in the latest dialog. It never checks that the dialog's text fits. Under Robolectric's default setup, text is not measured the way a device draws it, so a clipped title would probably pass unnoticed. To catch this, I want the test to run on a small screen through the qualifier w320dp-h480dp, and with GraphicsMode NATIVE so that the TextView's layout reflects real glyph measurement.

After the back click, I read the dialog's R.id.title TextView. Layout can arrive asynchronously, so I wait with Jobs.waitFor until getLayout() is non-null. Then I assert that the layout height is no greater than the view height, which means every line is visible. The text goes into the failure message for diagnosis. The rest of the flow (saving, finishing the draft, then committing) continues unchanged. If the assertion fails, the dialog layout probably needs a separate look to let the title grow.